On the registration screens, most typed input goes nowhere or is handled inconsistently. When someone types a group name, an invite code, or their name, email or phone on group sign-up, the matching value in the member state does not reliably update. The same input plumbing also serves the sign-in email field and the PIN and confirm-PIN digits. We want every one of these fields to write its value into the right part of the sign-up state, with other fields left untouched, so the forms fill in and submit correctly.

Each text field in the group sign-up content gets its change callback from a remembered function reference. The reference is built with arity 1, the view model as receiver, `RegistrationViewModel.class` as owner, the method name and its JVM signature, a flag of 0, and a trailing index. On this screen the indices are 18 and 19 for group name and invite code, and 20 to 22 for name, email and phone. Each reference is rebuilt only when `composer.changed(viewModel)` reports a change or the slot is empty. It is then cast to `Function1` and passed to the field helper. The reference class used today is `RegistrationInputRef`. The sign-in email field (index 14) and the PIN digit handlers (12, 13 and 15) build the same kind of object.

That trailing index is what picks the behaviour when the callback runs. The same registration handlers also live in `ReceiverDispatchFunction`, and its updates are described against `MemberUiState.copy` for indices 13 to 22. So I think the cleanest fix is to build every one of these references as `ReceiverDispatchFunction` with the arguments and indices unchanged. Keeping a second reference class alongside it would mean two places deciding what index 20 does, which is probably how the inputs went astray. I am not rewriting these call sites as plain lambdas either. The constructor form keeps each method's name and signature next to its index, and it keeps the remembered value shape the composer already stores.

The state side has to match. Today the static `MemberUiState.copy` only applies positions 0, 5, 6, 7, 9, 14, 15 and 16 and keeps everything else. An update for email, group name, invite code, full name or phone would therefore be dropped. I am widening it to also set email (2), emailError (3), groupNameInput (10), inviteCode (11), fullName (12) and phone (13). Positions 17 to 19 stay as they are, since the builders that would use them are never created. I am marking it `@JvmStatic` so the Java callers reach it directly. Index 13 reads the confirmation PIN under the name `code`, so the state also needs a `code` field that mirrors `confirmPin`.

Some edge cases need care. The comment in the sign-up body says name, email, phone and done each occupy one remembered slot in a fixed order. I must only swap the class and keep the order of the `rememberedValue` calls, or stored lambdas would get mixed up. The fields still cast the remembered value to `Function1`, so the dispatch class has to implement that interface. The non-null assertions in `copy` for email and the text inputs mean a caller must always pass a value when it clears the mask bit. Separately, the unused `launchSourceAction` and `launchAction` helpers can go, but I should check nothing else still calls them.

A test should type into each sign-up field and check that only its own state field changes. That covers group name, invite code, full name, email and phone, plus the sign-in email and the PIN and confirm-PIN digits. It should also check that `copy` with a set mask bit leaves that field as it was, that `code` equals `confirmPin`, and that a recomposition with the same view model reuses the remembered callback rather than building a new one.